The teen-mode password fragment still points at the old teen-mode reset event and the curfew and forty-minute limit-closed events. Those are no longer the types the app posts, so the screen can miss them or fail to build. It should again receive and react to these events.

Today the fragment imports TeenModeResetEvent from the events package, and CurfewLimitClosedEvent and FortyLimitClosedEvent from the teenmode package. It probably subscribes to them through the greenrobot EventBus by way of EventBusProxy. With EventBus, a subscriber typed against the wrong class does not fail. It just never fires. So the fragment has to listen for the exact types the posters use. The reset now comes through event.AuthSuccessEvent, and the two limit-closed signals come through app.event2.TeenEventNoneB and TeenEventNoneG. TeenModeClosedEvent keeps its teenmode import.

I could rename every reference in the body. Kotlin import aliases let me keep the existing names, so the subscriber methods and any other uses stay readable and untouched, and the change stays in the imports. I still need to check that B really maps to curfew and G to the forty-minute limit, and that those types are the ones actually posted. I also need to check whether other screens use the old imports. A test should post each of the three events and confirm the fragment's handler runs.